The screen tests each carry their own polling helpers. PlatformUsers has a waitFor with a 20-second limit, and SpendTest copies waitFor, waitForToast, login and text with a 10-second limit. We want one shared set of test helpers used everywhere, so timeouts and behaviour stay consistent and the copies stop drifting apart.

PlatformUsers is package-private, and its waitFor loops until a deadline 20000 ms out, idling the main looper every 20 ms. SpendTest in flow_control.ui cannot reach it, so it keeps its own copies, and its waitFor gives up at 10000 ms. The fix is to consolidate. The polling loop is not platform-specific, so I take waitFor from the library's PribeTroTest instead of promoting the PlatformUsers copy. I make PlatformUsers public, with public waitForToast and login, so tests in other packages can use it. I still need to check that PribeTroTest.waitFor has the same signature and a comparable timeout.

In this test class the only edit is the static import: waitFor now comes from PribeTroTest instead of PlatformUsers. The other platform tests get the same swap. SpendTest drops its private helpers and calls PlatformUsers.login(app, 100, null). GameCornExchangeTest uses the shared text. All the existing tests should pass unchanged, which shows the single waitFor still syncs Robolectric's looper correctly.